On the refund screen, tapping a sale's card payment row does nothing: the card refund dialog never opens, so a card sale cannot be refunded to the card from history. Tapping that row should open the card refund dialog for the chosen payment, and a test should guard this.

In RefundViewModel, the card branch only shows CardPaymentDialogFragment.newInstanceForHistory when `transaction` is non-null. On this path nothing assigns it beforehand, so it is probably still null and the dialog is skipped without any error. I'll create the refund transaction right there with settings.createRefundTransaction(true, history), just before the null check. That way the existing guard keeps working for real failures, and I don't need to restructure the flow. createRefundTransaction can throw IllegalAccessException. I'll catch it and print the stack trace, which leaves `transaction` null so the dialog is skipped as it is today.

For the test, the helper ScreensSession.postCashSale hardcodes tender 1. I'll add a postSale(receipt, amount, tender) that puts the tender into the payments JSON, with 1 for cash and 2 for card. postCashSale will delegate to it with tender 1, so existing tests keep their behaviour. The new RefundActivityTest test posts a card sale and opens RefundActivity with its id. It waits for one item, lays out the RecyclerView so the first row's view holder exists, clicks that row's button, and asserts that a CardPaymentDialogFragment is among the fragments.